When a host configures two consecutive instruction screens as custom screens, for example the MRZ present-flow and MRZ scan-flow instructions, pressing the positive button on the first one does not bring up the second. The flow stays on the first screen, so the host's second title and header never appear. Each configured custom screen should show in turn, even when neighbouring screens share the same custom type.

The early return at the top of FlowController's show method skips a fragment definition equal to currentDefinition. Its only exemptions are REPEATABLE_PRIMARY and REPEATABLE_SECONDARY, two FragmentDefinition entries with no fragment class. A custom instruction screen probably resolves to FragmentDefinition.CUSTOM_INSTRUCTION, and a web one to WEB_INSTRUCTION. So when one custom screen follows another, the second request matches the current definition and is dropped. The repeatable entries look like an earlier way of letting a screen repeat, and they probably no longer match what the instruction screens resolve to. I still need to check the project for other references before deleting them.

Rather than route custom screens through alternating placeholder definitions, I'll exempt CUSTOM_INSTRUCTION and WEB_INSTRUCTION directly, since their content comes from arguments and two in a row are genuinely different screens. Then I'll remove the REPEATABLE entries from the enum. Fixed screens keep the guard against re-showing themselves. The test configures both MRZ instructions as custom, with different titles and only the second given a header. It presses positive_button on the first, then checks that the activity title and the header_text view belong to the second screen. Separately, the example host now starts from a plain Activity instead of the application context.